ViewModelFactory offers several entry points (of, ofFragment, ofActivity, create, getViewModel) that all seem to do the same job, so call sites are inconsistent and it is unclear which to use. Callers should use one uniform way to obtain view models, without any change in scoping.

Right now initDataObserver in SquareAttentionListFragment uses two different factory methods. mModel and squareListModel come from ViewModelFactory.of with getActivity(), so they are scoped to the host activity and are probably shared with sibling fragments. detailsModel comes from ofFragment with this, so it belongs to this fragment. Other screens use create, ofActivity or getViewModel for the same purpose. I am moving every call site to a single ViewModelFactory.get, where the owner passed in (activity or fragment) decides the scope. That is simpler than keeping aliases, which would leave callers still guessing which one to pick.

What I must protect is scoping. The calls that pass getActivity() have to keep returning the activity-level instance. The call that passes this has to stay fragment-level, so get probably needs overloads for both owner types that resolve the same way the old methods did. The old methods can probably be deleted once every caller across the project uses get, but that still needs a check. A test should confirm that two fragments in the same activity receive the same SquareAttendListModel, and that each fragment gets its own SquareRecommendDetailsModel.